The Ethernet port parsing in ATG5KPACData is hard to read. The loop variable over the table rows is called "indexExtry", which is a misspelling, and the port name and link rate values are cast to byte[] twice in a row. Sibling data classes have the same kind of naming mess. I'd like this code tidied so the names say what they mean and the casts aren't duplicated. Behaviour must stay exactly the same. The goal is that future readers don't have to puzzle over typos and noise when changing this parser.

Today the method sizes pacEthernetPortInfo to pacEthernetTableData.size() and walks the Hashtable's entries. For each row it creates a PacEthernetInfo and matches each column key by OID prefix against constants such as ATG_PAC_ETHERNET_PORT_INDEX, PORT_NAME, PORT_STATUS and PORT_LINK_RATE. The first matching branch wins. The row variable is named indexExtry, a misspelling of "entry". For the port name and link rate, the value is written as (byte[]) (byte[]) oidEntry.getValue() before being wrapped in new String. The second cast does nothing; it is just noise.

I'll rename indexExtry to indexEntry, since it is a map entry. Using "row" would drift from the oidEntry naming already used in the inner loop. I'll also collapse the doubled casts to a single (byte[]). Both edits are purely textual. The iteration order is unchanged. So are the prefix matching, the first-match-wins rule, and the Integer and byte[] casts with their possible ClassCastException. I'll leave the port counter and the remaining branches alone. I'm deliberately not restructuring the parsing, for example into a lookup keyed by OID. That would change behaviour in subtle ways and goes beyond a readability cleanup. The same indexExtry spelling and one-letter names turn up in CwapData, ContentLoaderDeviceData and the DataClassesTest helpers. I'll fix those alongside so the naming stays consistent.

No new test is strictly required, because nothing observable changes. The existing data-class tests should still pass. A useful check is a table whose rows carry name and link-rate byte arrays, confirming that the resulting PacEthernetInfo strings and port indexes match the input regardless of slot order. I'll also confirm that the file compiles cleanly with the renamed variable used in both places.